The music player service, which ships in several near-identical copies across the app variants, still spells framework values out by hand. It uses the raw phone-state action string, the "state" extra key, and bare API levels 16 and 21 in its version checks and target-API annotations. Readers cannot tell at a glance which Android release a check refers to, and a typo in one of these strings would fail silently. I want every copy to use the platform's own named values for these, with playback, call handling and media-session behaviour left exactly as they are today.

Today the service registers phoneStateReceiver on an IntentFilter built with the literal "android.intent.action.PHONE_STATE". It reads the call state with intent.getStringExtra("state") and compares the result against TelephonyManager.EXTRA_STATE_IDLE. An idle line resumes playback only if pausedByCall is set; any other state pauses. The media-session code is gated by Build.VERSION.SDK_INT >= 21 in three places: lazy creation in onStartCommand, forwarding of the prev/play/next actions to mediaController's transport controls, and release in onUnbind. createMediaSession carries @TargetApi(21). playUrl, resume, releasePlayer and the ExoPlayer listener callbacks carry @TargetApi(16).

None of this is broken. The trouble is readability and drift. The receiver already pulls EXTRA_STATE_IDLE from TelephonyManager but then uses a hand-typed key and action next to it, which is inconsistent. A bare 21 or 16 forces the reader to remember which release that is. The same pattern repeats in every copy of the class, so a mistake would probably be copied along with it.

I plan to use the framework's own names. TelephonyManager.EXTRA_STATE replaces "state", TelephonyManager.ACTION_PHONE_STATE_CHANGED replaces the action string, Build.VERSION_CODES.LOLLIPOP replaces 21, and Build.VERSION_CODES.JELLY_BEAN replaces 16, in both the runtime checks and the annotations. I could instead declare private constants in the class, but that only moves the magic values. The platform constants already exist, lint understands them, and the file already imports Build and TelephonyManager, since it uses Build.VERSION.SDK_INT and TelephonyManager.EXTRA_STATE_IDLE. I am leaving the app-specific action strings such as the ".service.prev" and ".service.startforeground" ones alone. They are this app's own names and have no framework equivalent.

These constants have the same values as the literals they replace, so the compiled behaviour should not change. The receiver still matches the same broadcast and reads the same extra. The LOLLIPOP gates still guard the same code paths, including the onUnbind release that leaves mediaSession non-null. The annotations are compile-time only. The receiver's handling of a broadcast that lacks the extra is also unchanged, because the lookup key is identical. That path is a separate concern and this edit does not touch it. I also need to keep each comparison operator exactly as written, so every >= stays >=.

The same substitutions have to go into every variant's copy of the service. The copies differ in method names, for example setupMediaSession, initMediaSession, stopPlayback and resumePlayback, so I will match by role rather than by text. Some copies nest the LOLLIPOP check differently around the startforeground exclusion. I will keep that structure and change only the constant. I should also search each copy for any remaining bare 16 or 21 in version checks, and for other hand-typed "state" or PHONE_STATE strings.

A test should pin down that behaviour is unchanged. Sending a phone-state broadcast with the call-state extra set to ringing should pause playback. A following idle broadcast should resume it only when the call caused the pause. With an SDK level below LOLLIPOP, onStartCommand should not create a media session; at LOLLIPOP or above it should create one. A simple assertion that each constant equals the literal it replaces would also catch any accidental mismatch.